When the app is closed and opened again, the play queue is gone. Whatever the user had lined up, including the current position, the upcoming autoplay items and the paging state for loading more, starts empty. The queue should come back on the next launch exactly as it was left. That includes the items, current index, contexts, radio settings and continuations. It should belong to the signed-in account, so another account sees an empty queue. A saved queue that has grown too old should be dropped instead of restored.

Today BindingRegistry builds the app's long-lived objects in its constructor as memoized providers, and the queue model lives only in memory. Nothing writes it anywhere or reads it back at startup, so a new process always starts with an empty MusicQueueModel. A PersistentQueueStore already knows how to save a queue by session into proto files and blob storage, fetch it back, and update single fields. It just isn't constructed or connected to the queue model. I need to build it in the component and make the app use it from launch.

The store takes many collaborators. Some are already in the registry: configProvider, featureFlags, accountProvider and playbackModeController. It also needs a clock, which I'll add as a memoized Clock provider, and an executor. I'll give it a dedicated single-thread scheduled executor on a daemon thread named "queue-store". That way every read and write runs in order on one thread, and a pending write never keeps the process alive. The same executor serves both executor roles, and the DatabaseHolders and the lazily built KeyedStore use it too. The files go under the app's files directory: state.pb, items.pb and continuations.pb in a "persistent_queue" folder, and blob storage in "blob_storage". I'll wrap the KeyedStore in its own memoize, since it is probably only needed when the proto store flag is off.

Next, a QueueStoreListener connects the store, seen as a RadioCache, to the queue model, posting back to the main executor. I start it eagerly at the end of the constructor rather than leaving it lazy. If nothing asks for it, the restore would never happen. Starting it last matters because the store's provider lambda reads fields such as playbackModeController and configProvider that are assigned earlier in the constructor. clock and queueStoreExecutor are field initializers, so they are set before the constructor body runs. I'll expose playbackQueueStoreProvider and clockProvider statically like the other providers so tests can reach them.

Edge cases belong mostly to the store, but the wiring has to allow them. The queue is keyed by the signed-in account, so switching the account in the sign-in preferences must give an empty queue after restart. State saved more than 29 days ago must be cleared rather than restored. A field update, whether index range, timestamp or playback mode, must leave the save time alone so expiry still counts from the real save.

Tests should run under Robolectric with a fresh BindingRegistry over the same files as a "restart". They need to settle by idling the main looper and waiting on fetchAll, twice, so that saves queued from the main thread actually reach disk. They should pin down three things. First, items, the split into primary and secondary, and the current index come back for the same account and not for another. Second, contexts come back marked as restored with tracking params kept, and the optional fields and all three continuation kinds return in their own places. Third, each field update changes only its own field.